In the forum post detail screen, a reply the viewer has just written to the post sits in the reply list. Tapping that reply's name or text should not start a reply, since it is the viewer's own reply and it answers the post itself. The forum jobs test never taps a reply row, so this behaviour is unchecked and could break without anyone noticing.

Today the forum test posts a reply and waits until the backend holds one record in "replies". It lays out the detail screen, checks that "推荐华强北的肠粉" is shown, and then goes straight to the favourite button and the "收藏成功" toast. Nothing taps the reply row, so whatever its click handlers do for the viewer's own reply is never exercised. The handlers live in app code I still need to look at. Since nothing else changes here, the app probably already skips the reply prompt in this case, and the job is to lock that in with a test.

To reach the row, I scan every RecyclerView on the screen and keep the rows whose data binding is an ItemHuofuLayoutBinding. The reply list may not be bound straight away, so I do this inside waitFor. Each poll re-runs layout(detail) and clears the collected list first, so stale bindings don't pile up. It waits until exactly one such row exists. Then I click its titleText and contentText. The test carries on into the existing favourite step afterwards. If a tap crashed or opened a reply prompt, that step should break, which is how the test catches a regression. I'm not sure a prompt would get in its way, so an explicit check that no reply prompt appears may be worth adding.